The subsidy total on the coupon payment screen is formatted by a different number helper than the matching discount total on the payment-success screen. When the service fee is hidden, the folded-in figure should look the same on both screens, so users see consistent amounts.

When `calculate.is_show_service_fee` is false, the order coupon pay screen adds `calculate.service_fee_reduction` to `subsidyTotalStr` with `addDecimalStrings`, then passes the result through `formatDecimalString`. The payment-success screen folds `service_fee_reduction` into `coupon_total_subsidy` the same way but formats the sum with `formatDecimal`. Other screens format money with `formatMoney` or `formatDecimal`. `CommonUtil` has several overlapping formatters, so the same amount can probably render differently depending on the screen. I'm moving these call sites onto one trailing-zero trimming pair.

Here I pass the sum through `trimTrailingZerosFloat`, the same helper the success screen uses on its sum. Then I run `trimTrailingZeros` on the result, so the string matches what other screens show. Callers of the retired helpers across the project, such as the version-name and multiply helpers, still need a look. A test should check that a sum with a fractional part, like a reduction of 0.5, and a whole-number sum render the same on both screens. It should also cover a zero reduction.